On the contract viewing screen, if any page image of the contract fails to load, the loading dialog never closes. The user is stuck behind the spinner even though every other page has finished. The dialog should close once every page has finished, whether it loaded or failed. Separately, the delayed keyboard show and hide around the revoke-reason dialog run off the main thread through a background timer. That work should happen safely on the UI thread, keeping the same 200 ms delay.

The page loader resets `loadedImageCount` to zero and calls `showLoadingDialog()`. Each Glide success callback in `loadIntoUseFitWidth` increments the counter and calls `hideLoadingDialog(false)` when it equals `picUrls.length`, provided the activity is still alive and not finishing. The `onException` path only logs and returns false, so it never increments the counter. One failed page means the count can never reach the length, and the dialog stays up forever. The fix is to do the same bookkeeping in `onException`: increment, then run the same weak-reference and `isFinishing()` check, then hide. The two callbacks then agree on "finished" and not just "loaded". I am keeping the equality comparison. Each page reports exactly once through either success or exception, so the counter should land exactly on the length. The comments near the reset and near the success path should say "finished" and not "loaded".

The revoke dialog's `onDismiss` and the code after `revokeDialog.show()` each create a new `java.util.Timer` and schedule a `TimerTask` 200 ms later. That callback runs on the timer's own thread, and it calls `hideReasonKeyboard()` / `showReasonKeyboard()`, which touch views and the input method. That is unsafe off the main thread. Each call also leaves behind a timer thread that is never cancelled. Posting a Runnable with `postDelayed` on the window's decor view keeps the 200 ms delay, runs on the UI thread, and needs no new Handler field. Once both uses are gone, the `Timer` and `TimerTask` imports can go.

A test should load a page set where one URL fails and the others succeed, and check that the dialog hides. It should also check that the dialog hides when every URL fails. It should confirm that the keyboard show and hide still happen after the dialog opens and closes.